The Robolectric tests each fetch the activity launched by a click through the shadow of whichever activity they think started it, e.g. `section.getActivity()`. When a different context actually does the launch, the test misses the intent. The tests need one reliable way to get the next started activity.

Right now `SearchSectionTest` clicks the first article cell and then calls `shadowOf(section.getActivity()).getNextStartedActivity()` to read the detail intent. That ties the assertion to one particular activity's shadow. If the fragment ends up launching through a different context, the lookup probably comes back null and the test fails on `getStringExtra`, even though the navigation worked. The same shadow-per-activity pattern appears in `ArticleListFragmentsTest` and `DetailActivitiesTest`, where it is used for share, comment, bookmark, dial and chooser intents. So I want a single helper on `RobolectricHost`, `nextStartedActivity()`, and every test should go through it.

In this file the change is small. I drop the `shadowOf` static import, use the helper, and move the `RobolectricHost` import up. The test should still pin down that tapping an article opens the detail with `sectionIndex` set to "articles". I still need to check how the helper finds the started intent. If it reads from a shared application-level queue, intents left over from an earlier click could leak into later assertions, so each call should consume exactly one intent.